The hero video row and the tiled video row look up their video player by a view id. The tiled holder uses yet another id for the same player. Because the id is not consistent across the video modules, the row binding and the holder can end up pointing at different views. All video row code should refer to the player by one shared id, so binding, visibility toggling and holder lookups find the same view.

Right now Type42HeroVideoListener fetches its player with holder.getView<VideoView>(R.id.videoView). It also toggles that same id with holder.setGone: hidden by default, and shown only when videoLinkUrl is present. Type23TiledVideoListener does the same. Meanwhile Type23TiledVideoHolder reports R.id.tialed_video_view_item_surface_container from getVideoViewResId. So the video code refers to the player through different names. I am consolidating on a single id, video_view. The holders and listeners then agree, and any layout used by these rows can expose one name.

I'm renaming the references rather than adding an alias id. Two ids for one view would keep the mismatch alive. In this listener three places change: the getView lookup, the default setGone(true), and the setGone(false) after the URL check. The tiled listener changes the same way, and the tiled holder changes only what getVideoViewResId returns. The layout XML files these rows inflate probably still declare the old ids. They need a look and must be renamed too, or getView will fail at bind time. Any other reference to R.id.videoView elsewhere in the project also needs checking.

A test should inflate each row with and without a video URL. It should confirm the player is found, starts hidden, and becomes visible only when a link exists.